The image-sharing helpers crash while handling their own failures instead of recovering. When decoding, compressing or closing a stream fails with an exception or error that has no message, the logging in the catch block fails too, so a caught problem becomes an app crash. The logs also drop the stack trace, which makes share failures hard to diagnose. Separately, building a thumbnail crashes if scaling the source image yields nothing. Sharing should fail quietly with a useful log entry, not take the app down.

Every catch block in these helpers logs with `Log.e(LOG_TAG, e.getMessage())`. That covers the decode path, where both `Exception` and `Error` are caught, and the compress and `output.close()` paths of the two byte-array conversions. `getMessage()` is often null, especially for errors like running out of memory while decoding. As far as I know, Android's `Log` rejects a null message with an exception of its own. So the one branch meant to absorb a failure can throw, and the method never reaches `return bitmapImage` or its `result`. Even when a message exists, only the text is kept and the stack trace is lost.

The fix is to use the three-argument `Log.e(tag, msg, throwable)` with a fixed string, "Share image failed". The message is then never null, and the throwable's trace lands in the log. I could instead guard each `getMessage()` call with a null check or `String.valueOf`. That would stop the crash but still lose the trace, so passing the throwable is the better choice. I'm using the same wording in every catch so the entries are easy to search for. The existing comment about not recycling the source in the finally block stays as it is.

The thumbnail method passes the result of `scaleImage(sourceImage, THUMB_SIZE, THUMB_SIZE)` straight to `compress`. If scaling fails, which I expect happens on an unusable or null source, the method throws a NullPointerException. Returning null early fits how the other helpers already signal failure with a null result. Callers of the thumbnail method still need a look to confirm they handle null. Tests should check that each catch path tolerates a throwable with a null message, and that the thumbnail method returns null rather than throwing when scaling yields nothing.